The tab strip's add button in LabelBar is held in a field whose name is misspelled, mLableAdd. The typo shows up everywhere the button is created, placed, raised above the tab strip, or given its click listener. It makes the class harder to search and read, and it stands out next to the other cleanup of misspelled or unclear names elsewhere in the project. I want the field spelled correctly throughout LabelBar. Nothing should change in how the bar looks or behaves: the add button should keep the same position, stacking and click handling.

LabelBar holds the "+" button as a private ImageButtonEx field named mLableAdd. The constructor builds it with the "ieaddlable" resource name and lays it out using getAddBtnX(). A comment there says mTabPageScroll must exist first because getAddBtnX reads its tab count. The button is added to the view before the tab strip. Because of that, the layout-adjust method, addTab and removeTab each reset its LayoutParams and call bringToFront so the strip does not draw over it. setOnAddButtonClickListener forwards to it. The only problem is the name. It is a misspelling of "Label", and it is the kind of thing that is easy to miss when grepping for label-related code.

The fix is a plain rename of the field to mLabelAdd at every use in the class. That covers the declaration, the constructor assignment and addView, the adjust method, the click-listener setter, and both tab add and remove paths. The field is private, so no other class can refer to it and the rename stays inside this file. I'll still run a project-wide search for mLableAdd to confirm nothing, such as reflection or a stray copy of the code, uses the old name.

I am leaving the "ieaddlable" string alone even though it carries the same misspelling. It is probably a key used to look up an image resource or theme entry. Changing it here would break that lookup unless the asset or config names change too, which is a separate and riskier task. I am also not reworking the order of addView calls or the repeated bringToFront calls. The comments explain why they exist, and changing them would alter behaviour, not just naming.

The things to keep exactly as they are: the ordering constraint in the constructor, that the button's position is recomputed after mTabPageScroll.addTab and removeTab so the tab count is current, and the bringToFront calls after each re-layout. A careless find-and-replace must not touch the "ieaddlable" literal or other identifiers that happen to contain "Lable". This fits with the similar renames elsewhere, such as windowBg1 to contentBg, buttonLogin to buttonConfirm, and the webTtitle parameter.

There is no behaviour to test beyond "still compiles and looks the same." A manual check would open the browser, add and remove tabs, and confirm the add button follows the last tab, stays above the strip and still opens a new tab. If there is any UI test around LabelBar, it should confirm the add button's x position after addTab and removeTab is unchanged from before the rename.